Refreshing the account currently brings back each profile's basic details and avatar, but not its public handle or the rules a handle must follow. Profile screens need both the current handle and those rules (length limits, pattern, whether a handle is required) after every refresh.

ExtLogger() builds the NgpRefreshAccount query. Today it asks for ownerGuid and, per profile, guid, name, isKids, isPinLocked, isAccountOwner, primaryLanguage and the avatar url at AVATAR_SIZE_320. No handle data is requested, so the profile model and the JSON built for the workflows can never carry it. I'll extend the per-profile selection with publicIdentity's handle fullHandle and with publicIdentityConfiguration. I'm placing both inside profiles, not on account, because the profile model holds them per profile.

The configuration comes back as a polymorphic type, so I select through inline fragments on UPIConfiguration and UPIHandleConfiguration, with __typename, rather than plain fields. When the fragment doesn't match or the config is missing, handleConfiguration arrives null. The consumer then has to skip it unless min length, max length and pattern are all present. isHandleRequired parses into a primitive and defaults to false. The brace nesting needs care. A test should check the exact query string and parse responses both with and without a configuration.